Several Robolectric test classes each carry their own copy of the same helpers. They start MainActivity, clear the data store, idle the looper, poll the node tree for text for up to ten seconds, and walk up to a clickable parent before tapping. Waits for non-UI conditions, such as a value reaching the data store, are hand-written loops again. The shared App test driver should cover all of this, including a general wait on any condition, a home-screen search, and answering a picker the app started for a result. The tests should then read as short user stories.

App already starts MainActivity and lets tests find, tap and type through the Compose node tree. It has the polling logic three times. The start-up wait in the constructor loops on `model.loadingState` with `idleFor(50 ms)` and a 2 ms sleep. `find` runs a do/while over `root().flatten()` with `idleFor(100 ms)`. `absent` repeats the same text-or-description match a third time. Meanwhile MainScreenTest and SettingsPremiumTest each define their own `root`, `waitFor` and `tap`, and SettingsAboutTest defines its own polling `tap`. SettingsPremiumTest also spins a separate deadline loop until the stored ICC profile reads back as "Coated FOGRA27.icc".

The root cause is that App offers no general "idle until true" primitive. A test that waits on anything other than a visible node has to write the deadline loop itself. I'll add a public `until(BooleanSupplier)`. It idles the main looper in 100 ms steps with a short real sleep, stops at ten seconds of wall time, and returns whether the condition holds. The real sleep matters because the store writes on its own thread, so looper time alone would not let that work finish. Kotlin callers can pass a lambda straight through SAM conversion. That turns SettingsPremiumTest's loop into `ui.until { stored() == ... }` followed by an assertion.

`find` becomes a thin wrapper: a private `shown(part)` does the single-pass match, and `find` calls `until` with a one-element array that captures the hit. `absent` becomes `shown(part) == null`, so it still checks only once and does not wait. The constructor's loading wait also goes through `until`. Its step grows from 50 ms to 100 ms, which should be harmless because only the deadline governs correctness. A possible alternative is to keep `find` as the only waiter and express other conditions as node lookups, but the store check has no node behind it, so a boolean supplier is the honest shape.

I'm also adding two helpers the tests keep needing. `search(keyword)` types into the home "Search" field, taps Search and re-reads the root so results settle. `pick(File)` takes the next activity started for a result from the ShadowActivity of `main`, asserts that one exists, and feeds back RESULT_OK with a file Uri. It returns the picker intent so the caller can check its type or action. The eyedropper test in MainScreenTest can use it once the test has written its PNG into `app.main.getCacheDir()`.

There are a few edge cases. `until` evaluates the condition one final time after the deadline, so a condition that turns true on the last idle still counts. When nothing is found, `find` still returns null rather than throwing, which keeps callers' `assertNotNull` messages where they are. The start-up path still allows a null model. The per-test `freshStore` reset that clears `DataStoreHolder.dataStore.instance` disappears from the test classes, so App probably has to do that reset itself when it builds the activity. That still needs a look.

The rewritten tests are the check. The main-screen walk should still find Steel Blue's HEX and RGB and reach "No favorites yet". The eyedropper test should answer the picker through `pick`. The settings test should observe the FOGRA27 choice persisted through `until`. The about test should still see the contact, share and rate intents start.